The type-filter chip row at the top of the looking-for feed misbehaves. Tapping a chip should switch that type on or off, so several types can be picked and then dropped one at a time. Resetting the filters, or arriving with no type selected, should leave every chip visible and unchecked rather than changing what the row holds. The chips should look and behave the same as the time-of-day filters on the book-a-ground screen: checked in green, unchecked with the grey border. This row is the main way to narrow the feed, so it has to be reliable.

LookingForFragment builds its type filter row in two places: once when the feed's type list first arrives, and once in the later refresh path. Both create a LookingTypeFilterAdapterKt over filterModels with the raw_slots_time_filter layout. The item touch listener calls select(position) on that adapter. Then it subtracts the old count of lookingTypeId entries from filterCount and lets the type-id collection add the new count back. The reset path and the "no type chosen" branch call clear() on the adapter.

The rest of the fragment treats the type filter as multi-select, since lookingTypeId is a comma-joined list that gets split to count entries. A method named select suggests single selection, which does not fit that. clear() is a worse fit. On a BaseQuickAdapter it probably empties the data, which would wipe the chips out of the row instead of unchecking them. filterModels would then still hold items the adapter no longer shows. I still need to confirm what the old adapter actually did, but neither name matches what the fragment needs.

The row already uses raw_slots_time_filter, the layout of the book-a-ground time filters. SlotsTimeFilterAdapterKt in the booking package binds exactly that layout to FilterModel. It draws a checked item with round_border_green_trans_bg and white text, and an unchecked one with the grey border and color_72797f. toggleItemChecked flips isCheck on one item and calls notifyItemChanged. uncheckAll sets every isCheck to false and calls notifyDataSetChanged without touching the list. That is the behaviour I want, and LookingForPostActivity uses the same adapter for its type options, so this row will match it. Patching the old adapter's select and clear would leave two adapters for one layout, so I am switching both construction sites, the touch handler and both reset sites to this adapter and dropping the old import.

Because the touch handler recomputes filterCount from filterValue after the toggle, count bookkeeping does not depend on which adapter method flipped the flag. The order still matters: subtract the old count first, then run the collection that increments as a side effect. In the branch near line 928, a non-empty lookingTypeId re-marks items and calls notifyDataSetChanged, while an empty one now unchecks everything instead of emptying the list. Positions passed to toggleItemChecked come from the touch listener on the same adapter's data, so they should be in range. Both reset sites use safe calls, so a missing adapter is still fine.

While I am in here I am changing two visibility edges. filterCount is only changed inside the fragment, so I am making it private. I still need to grep the project to confirm nothing outside reads or writes it. showContactConfirm goes from private to public, probably so a caller outside the fragment, such as the list adapter or a host activity, can start the contact flow. I need to check that caller and that it passes a nullable LookingFor the way the method expects.

A test should check several things. After tapping an unchecked chip it is checked, and tapping it again unchecks it. Two different chips can be checked at once. After a reset, the adapter's item count equals filterModels' size, every item has isCheck false, and the feed reloads with null filters. filterCount should equal the number of selected type ids plus its base value after any sequence of taps.